The UI tests have two ways to tap a widget, and each test author has to guess which one a given button needs. They also wait for the main menu by naming its screen class with a fixed 10-second limit, copied into every test. Tapping should always behave like a real finger, and reaching the menu should be one shared step, so tests read alike and fail for the right reason.

Right now the tests mix GameHarness.tap and GameHarness.tapHittable. The second one presumably only taps a widget a user could really hit, but nothing forces anyone to pick it. The menu wait is GameHarness.waitForScreen(MenuScreen.class, 10), repeated across the lose, pause, play-level, story and start tests. The lose and pause test files import MenuScreen only for that wait. I plan to fold the hittable behaviour into tap itself, including the overload that takes an index, as in tap(item, 3). I will drop tapHittable and add a single waitForMenu helper. Then the MenuScreen imports can go wherever that wait was their only use. I could keep both tap variants and just fix the call sites, but that leaves the same trap for the next test. One strict tap is simpler.

The catch is that a stricter tap probably exposes places where something covers the target. In the purchase test, the strengthen screen may show a tutorial panel over the buttons. I will set flag 8 there, alongside flag 12, so that panel does not appear. Other tests that used plain tap on covered widgets may now fail, so I need to run the whole suite. The things to check are that a tap on a covered widget fails rather than clicking through, and that waitForMenu still fails clearly when the menu never arrives. What it waits on inside the harness still needs settling.